The list of program titles in each program-list screen sits in a field called mobileArray, a name that says nothing about what it holds. It confuses anyone maintaining the order-sensitive click mapping. These fields should have a name that says they are the row titles.

In this file, mobileArray holds the six file-handling program titles. It is passed to an ArrayAdapter backed by R.layout.activity_listview, and list positions 0 to 5 map by index to an "ip" key. The name probably looks like leftover sample text, and it is misleading, because these are program titles, not phones. The same name appears in the sibling list activities, such as StringActivity, DDArrayActivity, PointActivity, SwitchActivity, GraphicsActivity, FunctionActivity and StructureActivity. I'm renaming it to titles everywhere at once so the screens stay consistent.

This is a pure rename. The array contents and their order stay as they are, because order is the contract with the click handler. I'm not touching the C-style String titles[] declaration either. I need to search the project for any remaining references to mobileArray, including click handlers, so nothing fails to compile. There is no behavior to test beyond a build and checking that each row still opens the same program.